On a tablet, when the app is launched from a push notification about a customer, that customer's details open, but then the customer list loads and its first customer replaces them. The user ends up on the wrong customer. Pushes about orders already keep their order open. Customer pushes should work the same way, so the customer named in the notification stays on screen.

In TwoPaneActivity, a tapped order push opens screen 11 with the order and stores its id in openedOrderId. When the next list fragment is built, that value goes into the "id" argument and is then cleared, so the orders list knows which order to keep. The customer branch opens screen 22 with a CustomerModel but stores nothing. The customers list therefore gets no id and probably selects its first row, which replaces the details the push opened. I'll rename the field to openedId, because it now holds either an order or a customer id, and set it in the customer branch as well. The existing handoff then carries the customer id into "id" with no new plumbing.

On the list side, CustomerListFragment currently acts on "id" only outside test mode, to open details over the list on the phone. It needs to act on "id" always and pass it to the adapter through a new setSelectedCustomerId, so the tablet keeps that customer selected. The phone-only details push stays behind the !isTestMode() check. A Robolectric tablet test should start MainActivity with open_customer_id 2, wait for the list to load and settle, and assert that the details still show "Ben Cole".